The box's 'B' button packet should carry one byte, the button tag, and nothing about press length. The app still expects two bytes, a tag plus a long-press flag, and passes a long-press boolean on with every button event. A one-byte press therefore never reaches the km correction or the listener. The status and GPS paths also stamp each refresh with an origin, a physical source, a packet reason and a timestamp that nothing reads. Button presses should arrive reliably as just "which button", and the unused bookkeeping should go.

Today the packet dispatcher in HodomController accepts a button frame only when byTipo is CTE_PKT_BOTAO and the payload is exactly 2 bytes. It then calls RxBotao with the first byte as the tag and treats the second byte as a long press when it equals 1. RxBotao maps the tag through EnumBotaoBotoeira.fromTag and bails out on null. It calls CorrigeKm up or down for the increment and decrement buttons, and hands the listener a TRegQualBotaoTipoToque built from the button and the long-press flag. The header comment describing the protocol says the same thing: 'B', 2 bytes.

The wanted protocol has no long press, so the payload is one byte. I make the length check exactly 1, read a single byte, and give RxBotao only the tag. The exact-length check stays on purpose, the same way the status and serial-number packets use exact sizes. A malformed frame is dropped rather than half-parsed. The catch is that a box still sending two bytes is now ignored entirely. That is what an exact check means, and I don't want to quietly accept both lengths and keep a second format alive. The doc comment for 'B' changes to 1 byte with just the EnumBotaoBotoeira tag.

With no flag to carry, TRegQualBotaoTipoToque loses bToqueLongo and its constructor takes only the button. Anything that reads bToqueLongo, probably the screens that handle onBlue_EventoDeBotoeira_SensorBlue, will stop compiling and still needs a look. Such a branch should collapse into the ordinary press handling rather than be given a fake value. EnumBotaoBotoeira.getiTag goes away as well. It looks unused, though I should confirm that nothing outside this class calls it before dropping it. fromTag keeps working.

The second part is dead state. RxStatus sets parOrigem to CTE_REFRESH_FROM_NANO_BOX, parOrigemFisica to opOrigem, parMotivoTxBlueBox to CTE_PKT_STATUS, and lTimeStampRxDado from SystemClock.elapsedRealtime. The location handler sets parOrigem to CTE_REFRESH_FROM_GPS_ANDROID along with the same origin and timestamp. Nothing reads these values, so I stop writing them. I also empty EnumOrigemRefreshVelKm of its constants. The type itself stays, because TRegToRefreshHodom and the simulator callback still carry it. Once the writes are gone, the SystemClock and EnumOrigemRefreshVelKm imports here are unused and go too. The rest of RxStatus, from iCntPulA onward, and the distance and speed update in the location handler stay as they are.

I could instead keep the fields populated "in case", or keep the two-byte layout and ignore the second byte. Either one leaves code that suggests behaviour the app no longer has. That is why I'm removing the flag and the stamps outright. I should still search the project for any remaining use of parOrigem, parOrigemFisica, parMotivoTxBlueBox or lTimeStampRxDado before trusting that they are unread.

A test should feed a 'B' frame with a one-byte payload carrying the increment tag. It should assert that the km is corrected upward with EnumOrigemCmdSns.CTE_ORIGEM_CMD_BOTOEIRA and that the listener gets an event with that button. It should do the same for decrement. An unknown tag should produce neither effect. A two-byte 'B' payload should now be ignored. A status frame of CTE_TAM_PKT_STATUS bytes should still parse into the same counters and pulse rates as before.